When a later page of the service list comes back with a non-200 code, the list stays unchanged, but the pull-to-load-more spinner keeps running. The page counter has also already advanced, so the failed page is skipped. A failed page should stop the spinner and be fetched again on the next load-more.

Right now `loadData(i)` hands the result to `DataUtils.initData` only when the code is 200. Any other code is dropped silently. On that path nothing calls `finishLoadMore` on `binding.smartRefresh`, which probably leaves the footer stuck loading, since `initData` is presumably what finishes it on success. The load-more handler probably bumps `index` before it calls `loadData`. After a failure, the next load-more therefore asks for the page after the one that failed, and that page is lost.

For `i > 1` I'll roll `index` back to `i - 1` and finish the load-more. I only roll back when `index` still equals `i`, so a refresh or a newer request that has since changed the counter isn't overwritten. Page 1 failures keep their current behaviour. A test should check that a non-200 response on page 2 stops the load-more spinner and that the next load-more asks for page 2 again.